The device tests are noisy with redundant code. Many of them cast view-binding fields and findViewById results to View, ProgressBar or BannerFrame even though those fields already have the right types. Some files also carry unused imports or fully qualified class names where a simple name works. This triggers lint and IDE warnings and makes the tests harder to read. The goal is to clean the tests up without changing what they assert.

Several tests still wrap typed accessors in casts. In AppsListTest, filterBy casts the result of findViewById(R.id.headerFilterBy) to View before calling performClick. The settings test casts activity.binding.progressSpinner to View before reading its visibility, and the back-press test casts promptView. The same pattern shows up in StartTest with adFrame, logoLayout, progressBar and spinner, and in AdTestSupport.frame, which casts adFrame to BannerFrame. In a project where findViewById is generic, it already returns something callable as a View. For the binding fields, the code that uses them without a cast must compile, so the generated binding types are probably already specific enough.

I'm only removing redundancy here, not changing behaviour. Each cast is dropped where the expression's static type already satisfies the call or assignment. While I'm at it, I'm removing unused imports (View, PendingIntent, java.time.Duration) in sibling tests and shortening a fully qualified SettingsFragment reference to its simple name. That shortening relies on the class already being imported or in the same package, which I'll confirm when compiling. No new tests are needed. The check is that everything still compiles with no new warnings and that the existing assertions pass unchanged, since the same views and values are being checked.